The connection-tracking helper that binds and unbinds services is hard to read. Several local variables and parameters have misleading or meaningless names. The bind flags parameter is called "window". The tracked connection is spelled "trancedServiceConnection". The result of registering a connection is just "serviceConnection2". The stopped-package check also tests the application flags against a bare magic number, explained only by a hex comment. The class should read clearly, with names that say what each value is and the platform's named flag in place of the literal. Behaviour must not change at all.

Right now `bind` takes an int it calls `window`, yet that value only ever reaches `context.bindService` as the flags argument. The name suggests something unrelated to binding. In the unbind path, the connection fetched from `serviceConnections` is named `trancedServiceConnection`, which is a typo for "tracked". In `bind`, the value returned by `putIfAbsent` is `serviceConnection2`. It is really the connection already registered under that key, and the duplicate-binding warning depends on exactly that meaning. I'm renaming these three to `flags`, `trackedConnection` and `existingConnection`.

The stopped-package check masks `applicationInfo.flags` with 2097152 and leans on a comment saying 0x200000 means the package is stopped. `ApplicationInfo.FLAG_STOPPED` says the same thing and carries that meaning itself, so the comment can go. I considered keeping the literal and just improving the comment. A named platform constant is better because it can't drift from the comment. It also matches the wider cleanup, where a permission result compared to -1 becomes `PackageManager.PERMISSION_DENIED` and SDK numbers become `Build.VERSION_CODES` names.

The logic has to stay identical, and all the fragile parts stay as they are. The `instanceof WrappedServiceConnection` short-circuit stays. The duplicate warning still fires only when an equal but distinct object is already registered, and it still uses the same message format. The `finally` block still removes only a self-mapped entry after a failed or throwing bind. The unbind path still swallows `IllegalArgumentException`, `IllegalStateException` and `NoSuchElementException`. `bind` is public and final, but renaming a parameter does not break callers. Named-argument callers don't exist in Java, so nothing else needs updating.

Tests should pin down four behaviours. A package whose flags have the stopped bit set returns false without calling `bindService`. The flags value passes through unchanged to `bindService` in both the wrapped and tracked paths. Binding an equal but distinct connection logs the warning, while rebinding the same object does not. A failed bind leaves no entry in `serviceConnections`.